When a reader opens the reading list with one saved story, opens that story and unbookmarks it, and meanwhile another story is saved from a different device, going back shows a stale list. The list still holds one story, so it looks unchanged, but it should show the newly saved story instead of the removed one. Returning to the reading list must reflect the current server contents even when the number of items is the same.

This is a test-only change to ReadItLaterJobTest. Its neighbouring test already covers unbookmarking from the article screen and waits until the server list no longer contains the story. What nothing pins down yet is returning to the reading list when its contents change but its size stays the same. If the list refresh or the adapter diff relies on item count, or if the list is only reloaded when the count changes, the old headline would stay on screen. I want a regression test that shows this exact case.

The scenario starts with a clean server list. I delete s1, s4 and s6, then save only s6. I open the Reading list through SectionsMenu and find the ReadItLaterFragment as the primary navigation fragment. I wait for the single "Ten holiday markets" headline, tap it, and then unbookmark it through the toolbar item. Once the server no longer lists s6, I save s4 to stand in for another device, then press back.

The assertion waits until the reading list shows exactly "Home team clinches playoff spot with late goal". A list that still shows the old headline, or that shows nothing, fails the test. On return I read screen.view with a null check, because the fragment's view may be recreated or briefly missing after navigation. I also probably need to check that the headlines helper reads what is bound in the RecyclerView, not a stale snapshot.